When adding or editing a profile fails, analytics records nothing, so we cannot see how often these failures happen or why. Failed profile creation and failed profile edits should each be reported to every registered profile tagging plan. The report should carry the profile type, the error name, and, for edits, whether the profile type was being changed.

TaggingPlanSet is a composite. Each ProfileTaggingPlan override it has today, such as reportProfileCreateEvent and reportProfileEditTypeEvent, is a one-liner that passes the call to every matching plan through forEachPlan<ProfileTaggingPlan>. The only profile signals it forwards are clicks and successes. Because the ProfileTaggingPlan interface probably gains two new error-reporting methods, TaggingPlanSet will not compile until it overrides them, and the profile screens need a single entry point to call on failure.

I'll follow the existing pattern and add reportAddProfileError(profileType, errorName) and reportEditProfileError(isTypeChanged, profileType, errorName), each forwarding its arguments unchanged. The signatures take Profile.Type rather than the isProfileKid boolean the success events use, so each concrete plan can map the type itself. Other parts still need a look: every concrete ProfileTaggingPlan implementation has to add these methods, and the add/edit profile view models have to call them on failure. A test should check that TaggingPlanSet calls every registered profile plan once with the exact type, error name and isTypeChanged flag, and that non-profile plans are skipped.